Every caller of the status label's setStaus passes a bare 1, 2 or 3 to pick the "coming", "in progress" or "ended" style. At each call site you have to remember which number means what, and the numbers are easy to confuse with the nearby business status codes. The calls should say which style they want by name. Behaviour and appearance must not change.

In MyGoodRemind the switch on status_flag maps flag 1 to setStaus(1, "即将开始"), flag 2 to setStaus(2, "正在进行"), and both 3 and 4 to setStaus(3, "已结束"). That makes it look as if the label's numbers mirror the flag values, but they don't. In MySendpayItem, code 4 maps to label 1, and codes 40, 41 and the default all map to 3. So the literals are their own small enumeration, and nothing in the code says so. I'll use StatusLabel's named constants COMING, ING and ENDED in place of the raw ints. These keep setStaus's int signature, so no caller's behaviour can change, unlike a full enum conversion would. I still need to confirm that the constants hold exactly 1, 2 and 3.

The same replacement has to happen everywhere setStaus is called. That includes MySessionRemind, MySendpayItem, SaleListAdapter and CommGoodsAdapter, covering both the one-argument and the two-argument forms such as the loan and judicail labels. The case 4 branch in MyGoodRemind keeps the ended style deliberately, so it gets ENDED too. A test should check that each status flag still produces the same label style and text as before, for example that flags 3 and 4 both give the ended appearance.